When the forms XML is requested, the presenter tells the page to save its forms and then just sleeps for one second before reading the saved draft XML back from disk. If the save takes longer than that, because the page is slow or has several forms to step through, the XML read is stale or missing. If the save finishes quickly or fails early, the caller waits for nothing. Requesting the XML should wait for the save to actually finish, whether it succeeds or fails, with a sensible upper bound so it can never hang.

Right now `getFormsXml` builds an Observable whose subscribe calls `mView.saveFormInfos()`, sleeps 1000 ms and then loads `draftName(intentBean) + "XML"` through `FileUtil.Load`. The real saving happens in `androidSave`, which is called back once per form. It returns early when the JSON is empty or shorter than 10 characters. Otherwise it either moves on to the next form with `loadUrlByFormId`, or, when `index >= forms.size() - 1`, writes the combined XML. A thrown exception ends in the catch branch. The fixed sleep has no link to any of these, so the delay is a guess.

I want a one-shot `CountDownLatch` that is created just before asking the view to save and counted down when the save chain ends. The latch lives in a volatile field so the callback thread sees the one the waiting thread set. A small helper reads the field once and counts down if the latch is non-null, so a stray `androidSave` with no pending request does nothing. There are three exits that count as "finished": the invalid-JSON early return, the write after the last form, and the catch block. The intermediate step that loads the next form must not release, because the chain is still running. I'm not using a callback or a Subject here. The Observable already runs off the main thread, and the old javadoc says it must not be subscribed there, so a blocking wait fits the existing contract with the smallest change.

For the bound I'll use `await(10, TimeUnit.SECONDS)` and ignore whether it timed out. After that the draft file is read as before, and a null result still becomes an empty string. A save that never calls back then degrades to reading whatever is on disk instead of hanging. If the page rejects the form, the release on the failure paths stops the caller from waiting the full ten seconds. If a second request comes in while one is pending, it replaces the field, and the earlier waiter falls back to its timeout. That is acceptable, but worth knowing. I'll put the wait in its own protected method so subclasses or tests can use it. The javadoc needs updating to describe the new wait.

A test should check that subscribing returns soon after `androidSave` finishes on the last index, and does not wait a fixed second. It should also check that an empty or short JSON string, and a thrown exception, release the waiter. A non-final index should keep it blocked. With no callback at all, the wait should end at the timeout and still emit a string.